In the annual toll screen's binding, the `checkBox` field is typed as a plain `View`. Every caller has to cast it before it can read or set its checked state or attach a checked-change listener. The field should be exposed as the check box it really is, so that calling code gets type checking at compile time and no longer needs error-prone casts. The same problem appears in several other screens' bindings.

Right now `AnnualTollBinding` declares `checkBox` as `View`. The constructor takes a `View`, and both binding paths fetch it as a `View`. One path is the one that builds the binding via `ViewFinder.<View>findChildViewById(R.id.checkBox, rootView)`. The other is the `missingId` block that breaks out when the view is null. Because of this, consumers probably cast to `AppCompatCheckBox` at each use. The view under `R.id.checkBox` should be an `AppCompatCheckBox`, but I still need to check that in the layout before narrowing the type. If it is something else, `findChildViewById` would fail with a class cast at bind time, not at compile time. I'll narrow the field, the constructor parameter, and both lookups together so they stay consistent. The null check and `break missingId` stay exactly as they are.

Other bindings have the same problem, and a few are slightly different. `ClearableInputBinding` gets the same narrowing. In `RowDayBinding`, `checkBox` should alias the existing `checkbox` instead of doing a second lookup. In `RecordVoiceBinding`, `button` and `icon` alias `confirmButton` and `micImage`. Other bindings also narrow `driverInfoLayout`, `switchView` and `billId`, and change `expandButton` from `AppCompatButton` to `AppCompatCheckBox`. After the change, the redundant casts at call sites can go, and any `AppCompatCheckBox` import this file needs must be in place. A test should inflate the annual toll layout, bind it, and assert that `checkBox` is an `AppCompatCheckBox` and that toggling it changes its checked state.